Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds. They also differ in how they serve fake site pages. The tests should share one looper-waiting helper so the copies stop drifting apart.

StartTest defines a private waitFor. It idles the main looper, checks the condition, and sleeps 20 ms between tries. After 250 tries it throws "timed out". TitleScreenTest carries an identical copy. ResolverTestBase has its own loop with a 5 s deadline and a different error message. The `unnamed` test package already holds shared helpers like siteServer and setSourceSearch. So I'm moving waitFor there as a top-level function and deleting the private copies. Keeping a base class for it would force StartTest to inherit from something it otherwise has no use for.

In StartTest the only change is to import `unnamed.waitFor` and drop the private function. The calls inside it stay as they are. The Looper and shadowOf imports in StartTest probably become unused once the function is gone, so they need a check. No new test is needed here. StartTest's existing cases should still pass with the shared helper and time out the same way.